The cache accessors for the user id, the home map id, the user email, the token and the team id are called as plain top-level functions that take the cache provider as an argument, for example getHomeMapId(cacheProvider). Similar helpers work the same way for error checks, database table operations and icon lookup. Call sites read awkwardly and are hard to find through autocomplete. These helpers should be callable directly on the object they act on, such as cacheProvider.getHomeMapId(). Behaviour at every call site must stay exactly the same.

In GetHomeMapUseCase the cache is reached through free functions: getUserId(cacheProvider) to load the user, setHomeMapId(cacheProvider, id) after getOrCreateHomeMap returns, and getHomeMapId(cacheProvider) three times. Those three calls are the offline fetchMapFromDb, the MapCameraEntity id used when migrating camera settings, and the final fetchMapCameraSettings. Other cache helpers, getUserEmail, getToken and getCurrentTeamId, are used in GetCurrentUserEmailUseCase and AuthInterceptor. Beyond the cache, GetRouteUseCase uses isIOCanceledException/isSocketClosedException, the ToolIcon migration uses changeTableName/removeTable, and WaterWellsLayerInfoUseCase uses findIconByKeyOrNull. None of this is broken; it just reads poorly.

I'm turning each helper into an extension on its first parameter's type and keeping the name, so each call site only moves its receiver. I'm not adding these as member methods on the cache provider, because the helpers are probably shared by more than one cache type. AuthInterceptor passes a cacheRepository, while the use cases pass a cacheProvider. Extensions cover both without changing the interface. The ordering in GetHomeMapUseCase has to stay as it is. The home map id is cached inside the apply block before localMap is read, and the later getHomeMapId reads depend on that refreshed id, as the comments say. Nullability stays the same as well: getUserEmail and getToken still return nullable values that callers default with orEmpty or "". The error checks take a nullable error, so the extension needs a nullable receiver.

Every other caller of the old free functions has to be moved over, or the old versions kept around until they are. That still needs a project-wide search. Existing tests should pass unchanged. The most useful thing to pin down is the online path: the id cached from getOrCreateHomeMap is the one used for the camera-settings lookup, and offline the previously cached id is used.